The house management list misbehaves during reloads and paging. On pull-to-refresh, on returning to the screen, or on a refresh callback, the old rows stay visible until new data arrives, even though the backing list has been emptied. Separately, if a load-more request fails, the page counter stays advanced, so the next attempt skips a page of results. Both should be fixed so the list stays consistent.

Today every reload path does the same thing: it sets page to 1, calls itemList.clear(), and then calls getListData(). Those paths are the refresh listener, the method that reloads the screen, and the refreshData callback. None of them tells realHouseManageAdapter that the list changed. The RecyclerView or ListView therefore keeps drawing the stale rows while its backing list is empty. That can also probably trip consistency checks or lead to wrong positions if the user scrolls before the reply arrives. So in all three places I'll call notifyDataSetChanged() right after clearing. I won't wait to notify until the success callback, because the request may fail and the stale rows would then linger.

OnMore increments page before requesting, and doFail does nothing. I'll have doFail step page back, but only when page > 1. A failed first-page load must not push the counter to 0. An empty but successful reply still leaves page advanced, as it does today, and the comment will say so. A test should cover three things: a failed load-more followed by a retry requests the same page; a failed refresh leaves page at 1; and clearing immediately empties the visible list.